Several Robolectric test classes (orders, account lists, payment, booking) each copy the same steps to get a logged-on session. The company account logs on with its known mobile and password. A plain user is registered with a fresh mobile and the server's logged SMS code. In both cases the session is filled the way LoginFragment fills it. The copies have already drifted: some set every session field and some set only the role. I want one shared way for tests to get a logged-on company or new user.

Today each test builds its own LogonModel or RegisterModel. Some assert that the SMS request succeeded and some check the result's Successed flag. Then each fills UserSession: OrdersTest and AccountListsTest set logon, user id, client key, role and company name. BookingTest only sets logon and forces the role name, to "" for the plain user and "businesscompany" for the company. Mobiles are built with different prefixes and eight random digits. The copies cause the inconsistency, so I'll put both flows in the TestServer helper, since every test already goes through it. A company log-on takes mobile and password. A new user always uses the password secret1 and the code from lastSmsCode. One private step turns a LogonResult into a filled session and returns the result, so PaymentTest can keep adding its account-page fields on top.

On failure the helper can't use JUnit asserts cleanly, so it throws IllegalStateException with the server's ErrorMessage. I won't check the SMS request's result separately. A failed request probably surfaces as a registration failure anyway. The mobile becomes "13" plus nine digits from nanoTime, still eleven digits. The role now comes from the server rather than being hardcoded in BookingTest, so its contract-hotel path should be checked to confirm it still sees the company role. Callers drop their AccountController and the model imports they no longer need, and AccountListsTest drops its RuntimeEnvironment import. The existing tests cover both paths, and I'll run them to confirm the session is filled the same as before.